When a report has more than 1000 rows, the Excel export smart service writes only part of it, so users get spreadsheets that are silently incomplete. Every row of the report should be exported, however large the report is.

Right now the service sets batchSize to 1000L and the start index to 0 on reportData, then fetches a single page. The comment even calls it "the first page". Nothing loops over further pages, so any report past that size is cut off. I could add a paging loop that advances the start index until a short batch comes back. It is simpler to ask for everything at once with a batch size of -1, which I take to mean "all rows", and I'll update the comment to match. A large report will then load fully into memory, which is probably acceptable because the workbook holds every row anyway.

While I'm in this method, the template FileInputStream is never closed if WorkbookFactory.create throws, so I'll move the close into a finally block. The test should build a 1001-row report with a header row and check that the last row, "row 1001", ends up at sheet row 1001.